The bill payment screens cannot yet look up bills through their view model. Users need to search a tax number's unpaid bills in the area they selected, optionally narrowed to one of their own tax objects. They also need to open a single bill for the payment detail, and to see a bill whether it is paid or not: for PBB by number and year, and for a non-PBB tax object for last month. Without this the inquiry, detail and paid-off views have nothing to show. An unselected or unresolvable area should come back as an error, not as a crash.

Today this view model only keeps the search inputs (searchKeyword, searchType, searchPage). It has no way to query bills. The inquiry fragments need three kinds of request: a list of unpaid bills for a tax number, a single bill by its bill number, and a "paid off" lookup that returns a bill whatever its status. They also need a few values carried between screens, so I am adding userId, data and passId alongside a separate paidOffState. That keeps the paid-off view's state apart from the existing inquiryState and inquiryListState.

Every request depends on the selected area. That is the SELECTED_AREA preference, resolved through ValdevelApp.serviceLocator to a LocalGovtDomainDao, whose kabupatenKotaId the repository wants. DranoZoViewModel does this lookup inline in loadTaxObjects. Copying it four times here would be noisy, so I am writing a private areaId() helper. It returns null when the preference is missing or when the locator throws. The try/catch matters because a stale or unknown key should not take down the coroutine.

The same goes for turning a repository Result into a ResultState. I am writing a generic post() that maps Success to SuccessResult, Failure to ErrorResult carrying the exception's throwable, and anything else to IdleResult. This matches the three-way branch DranoZoViewModel uses. Each use case then posts LoadingResult first and finishes with a single post() call.

The edge cases differ by request. In searchInquiry a missing area stops early and posts ErrorResult(Throwable("area")), because a list query without an area makes no sense. getInquiry and the two paid-off lookups fall back to -1 and leave the server to reject it. searchInquiry clears inquiryResults once the repository has answered, so a failed query never leaves the previous results in them. When a tax object is given, it keeps only bills whose noOp equals the object's identitasObjekPajak. I compare both as strings through "" + so that differing field types still match. The loadObjects and exactMatch parameters are accepted, but this code does not read them yet. getPaidOffSolmeDor builds the bill number from the object's NOPD followed by the previous calendar month in yyyyMM. I use Calendar.add(MONTH, -1) so that January correctly rolls back to December of the prior year, and I pass config.Constants.TAX_TYPE_NON_PBB as a string for the tax type.

Other parts have to move with this. The Constants object, the step-indicator and message helpers in BasePaymentFragment, and the tax-object loading in DranoZoViewModel are what the fragments will call around these methods. The fragments' call sites still need a check against these signatures. Tests should pin down several things: the mapping in post() for each result kind, the early ErrorResult when no area is selected, inquiryResults being cleared on failure and filtered by object on success, and the month suffix across a January boundary.